The stored-procedure helpers in the JDBC DAO register their OUT parameters with bare numbers (4 and 12) and need comments to say what those numbers mean. Readers should see the JDBC type right away, so the code explains itself and cannot quietly drift from the value read back.

Right now the two procedure-call methods in OriginalJdbcDaoImpl prepare the call with prepareCall, set the parameters, and then call registerOutParameter with a raw int. One uses 4, which a comment says is java.sql.Types.INTEGER to match the getInt that follows. The other uses 12, commented as java.sql.Types.VARCHAR to match getString. Behaviour is correct, but the meaning lives in a comment that can go stale while the literal stays. Using the named constants from java.sql.Types makes the comments unnecessary, so I drop them and add the import.

The values stay identical, so execution and results do not change, and existing tests of these procedures should keep passing unchanged. I'll keep each register call paired with its matching getter. In the same cleanup, GsonUtils.getJson has a redundant cast to T around gson.fromJson, which is already typed by classOfT, so I remove it.